The doctor list screen crashes when the server returns doctor data without paging info. It also crashes if a scroll-triggered "load more" happens before any paging info has arrived. Such responses should render their rows normally, with no trailing "loading" row, and early load-more events should be ignored. The server's description message also appears to toast under the wrong condition: it should only be shown when there is actually text to show.

Right now `pagerInfo` is only assigned in `showDoctorInfo`, and two places dereference it blindly. The first is `onItemsLoaded`, which reads `pagerInfo.haveNextPage` to decide whether to fetch `nextPageNo`. The second is the tail of `showDoctorInfo`, which reads `pagerInfo.haveNextPage` to decide whether to append the `ItemProgressData` placeholder. When the pager is null, either read throws. The fix is a null check in both conditions. I'm not defaulting `pagerInfo` to a dummy object. A fake pager would have to invent `nextPageNo` and flags, and a plain guard says what I mean: no pager means no next page. Because the placeholder is what the next append drops by removing index size-1, skipping it when there is no pager keeps that invariant intact. I still need to confirm that the earlier `pagerInfo.havePrePage` read sits inside a branch that is only reached with a non-null pager. I'll also update the comments that currently describe the throw.

The toast check currently calls `doctorInfoData.isEmpty(des)`. That probably fires when `des` is empty, which is backwards. I'll switch it to `!StringUtils.isEmpty(des)` and need to make sure that import is present. Tests should cover several cases: a null-pager response fills the list without a placeholder and doesn't crash; `onItemsLoaded` with no pager makes no presenter call; a non-empty `des` toasts and an empty one doesn't.